Calls that queue network requests through VolleyManager pass the HTTP method as the bare number 0. A reader has to know, or read a comment, that 0 means GET. The calls should name the method explicitly so the intent is clear at the call site, and so that a mistyped method code is easier to spot.

In the poll-denial path of AdminPollAdapter, the code builds the deny URL from the poll id and the session token. It then calls addToRequestQueue with the tag "AdminPollAdapter" and a method argument of 0. Volley defines Request.Method.GET as 0, so the request already goes out as a GET. The problem is readability, not behaviour: a literal 0 says nothing, and elsewhere the same pattern needs comments like "request method 0: GET" to explain it. Replacing the literal with Request.Method.GET, plus the import of com.android.volley.Request, leaves the value the same, so the tag, URL, body and listeners are untouched.

The same literal appears in many fragments and activities, so I'm changing them together for consistency. That includes the notice, events, help desk, construction and event-creation screens. Existing comments that explain "0 is GET" become redundant but are harmless. There is no runtime difference to test. The build compiling with the new import is the real check, and a quick run of the deny action should still issue a GET.